The category detail presenters cast the result of every `operate()` call to the type they expect: `(Long)`, `(Double)`, `(String)`, `(HumanType)`, `(List<ShopItemView>)` and so on. Each call site restates a type the operation already implies. The compiler cannot catch a mismatch, and the list cast is unchecked. We want each operation's result type to be known where it is called, so the presenters can assign results directly without casts. Behaviour must not change. The goal is fewer noisy casts and type errors that show up at compile time rather than at runtime.

Today every query in this presenter goes through an operation object whose `operate()` returns a plain reference. The caller then casts it. `getGroupCode` casts to `Integer`, and `getFullView` and `getCategoryMap` cast the human type name to `String`. `updateCategoryName` casts to `HumanType` and `Long`. `loadShopItem` casts to `List<ShopItemView>`, which is unchecked. All the `StoreAnalysisOperations` sums and counts cast to `Long` or `Double`. The sibling presenters for colour, size and human type follow the same pattern with their own `StoreAnalysisOperations` variants.

The root cause is that an operation says nothing about its return type. The cast is the only place the expected type is written down, and it is repeated at every call. If an operation's query started returning, say, a `BigDecimal` instead of a `Long`, nothing would flag it until a `ClassCastException` at runtime. The cleaner approach is to give each operation class a type parameter for its result, so `operate()` returns that type. Then the casts at the call sites become redundant and can go. I could also add typed wrapper methods in each presenter, or keep the casts and suppress warnings. Both leave the type knowledge scattered, so the operations themselves should carry it.

This depends on the operation classes gaining type arguments. That work sits outside this presenter and still needs a careful look. The presenter's choices suggest the right arguments. `LoadHumanTypeGroupCodeForItemTypeOperation` produces `Integer`, the name operation produces `String`, and `LoadHumanTypeForItemTypeOperation` produces `HumanType`. The count operations produce `Long`. The `CountUp...` audit operations produce `Double` and the `SumUp...` operations produce `Long`. `ListShopItemViewWithItemTypeOperation` produces `List<ShopItemView>`. If the generic base is shared, every other caller of these operations probably sheds its casts in the same pass. Callers that keep a cast still compile, so I can do this incrementally. `createNewChild` still returns through `(boolean)` on `SaveItemLabelForItemTypeOperation`, and I leave that line as it is for now.

Runtime behaviour should be identical. With generics the compiler inserts the same checked cast at the assignment, so a wrong runtime type fails at the same point it does now. Null handling does not move either. `isServicesRelated` and `shouldPopupSales` still guard against null, and every other site behaves exactly as before. `loadShopItem` now gets a properly typed list instead of an unchecked conversion.

One edge case is the multi-line call in the monthly loop, where the cast sits on the same line as `new StoreAnalysisOperations.SumUpAllSalesForPackUnderItemTypeBetweenDatesOperation`, with the arguments on the lines after it. I need to drop it cleanly without disturbing the argument layout. Another is that `getSalesTotalForDate` returns the operation result directly, so there the type argument must match the method's declared `Long` exactly.

For testing, the main guarantee is compilation: any mismatch between an operation's declared result and a presenter's variable type now fails the build. Beyond that, a test should pin existing outputs. `getGroupCode` should still join the human tag and the type tag number as "humanTag,typeTag". `getFullView` should still join the human name and wear type. `createNewChild` should still reject an existing label name and set the tag number to the count plus one. `loadShopItem` should still return null for an empty list.